The query-streaming helper that backs the LDS record repository no longer fits the APIs around it. It calls query normalization, the GraphQL wire request and the wire-and-drafts subscription in forms that are out of step with how they are now declared. It also insists on a filter and a query scope even when a caller has neither. Callers should be able to stream a record query with no filter or scope and get the same pages as before: records of the queried object type only, no page info, no total count, and the same limit handling.

Today `collectRecordQueryStream` resolves object info and picklist layouts, then normalizes the query through the static `NormalizeQueryUseCase.normalize`. It passes explicit flags: add reference ids, extra fields and filter/order-by field selections, but not names for reference ids. It builds connection arguments and a `GraphQlWireRequest` using named arguments (`query`, `entryPoint`, `featureFlagReader`). It then subscribes with a final lambda argument, inside the parentheses, that wraps `response.getRecords(query.objectType)` in a `ConnectionResult` with null page info and total count. Its signature requires a non-null `RecordFilter` and `RecordQueryScope`.

The cause is drift. The record-by-id stream nearby already calls `repository.normalizeQueryUseCase.normalize(query = ..., objectInfos = ...)` and builds `GraphQlWireRequest` with parameters named `recordQuery`, `objectInfo` and `connectionArguments`. The names this helper uses do not match, so it probably does not compile against the current declarations. I will use the repository's normalizer instance and pass arguments to the wire request and `createConnectionArguments` by position, so the helper no longer depends on parameter names that keep moving. I could keep the static call and rename the flags. But the repository already owns a normalizer, and going through it keeps both stream helpers consistent. The cost is that I must check that the instance's default behaviour still adds reference ids, extra fields and filter/order-by selections without adding names. The comment above the call promises exactly that, and I keep it true or fix it.

I am dropping the response-mapping lambda because `subscribeToWireAndDrafts` probably takes on that mapping now. I still need to look at its current signature to confirm. The comment that each response maps only to `query.objectType` records, with null page info and total count, stays. So whatever does the mapping must keep that behaviour. If the subscription does not know the object type, I have to pass it some other way.

Making `filter` and `recordQueryScope` nullable only works if `BuildGraphQlRecordConnectionArgumentsUseCase.createConnectionArguments` accepts nulls in those positions. I need to check that, and update its signature if it doesn't. Callers in the repository and in other modules that pass these values should keep compiling, since widening to nullable is source-compatible for them. The limit handling stays as it is: null becomes 2000, larger values are capped at 2000, and zero or negative values pass through. Because the arguments become positional, I have to confirm their order against the declarations, especially limit and orderBy. Otherwise a list could end up in the wrong slot only if the types happen to line up.

A test should stream a query with a null filter and null scope and assert that it subscribes and emits. It should assert the limit mapping for null, 5000 and 150. It should check that emitted pages contain only records of the queried type, with null page info and total count. It should also check that the normalized query carries reference ids and the fields used by filters and order-bys, but not reference-id names.